Several fragments and adapters still use placeholder local and field names such as `temp`, `myAdapter`, `redirectFragment`, `mTracker1`, `bundle2`, `object1`, `tempLayout` and `intent1_1`. These names say nothing about what the variables hold. In the admits/rejects screen, `myAdapter` is actually one applicant's JSON object, not an adapter, which is actively misleading when reading the parsing code. The request is to rename these to names that describe their contents, so the parsing and navigation code reads correctly and is easier to maintain. App behaviour must not change.

In the similar-applicants fragment, the field `temp` holds the admits/rejects header string from resources. It is passed as the last argument when the `AdapterSimilarApplicants` is built in `onViewCreated`. The click listener for adding applications builds an Intent to `SearchData` with `search_type` 40 and starts it for result. That Intent is named `redirectFragment`, even though it redirects to an activity, not a fragment. In the parsing loop, each element of `similarApplicantsArray` is read into a `JSONObject` named `myAdapter`. The code then pulls the "user", "profile" and "application" sub-objects from it. That name is the worst of the set, because it suggests an adapter while the code is indexing JSON.

The fix is purely a rename. `temp` becomes `headerText`, `redirectFragment` becomes `searchIntent`, and `myAdapter` becomes `applicantObject`. I considered going further, for example inlining the header lookup or pulling the per-applicant parsing into a helper method. That would mix structural change into what should be an easily reviewed, behaviour-neutral cleanup, so I keep each change to a one-for-one substitution. The same pass covers sibling classes with the same problem:
- `mTracker1`, `bundle2` and `object1` in the roommate finder
- `tempLayout` and `jobj_Uresegion` in the university comparer
- `button1` and `intent1_1` in the posts adapter

The main edge case is making sure every use is renamed. `headerText` is a package-visible field, so I need to check whether anything outside the fragment reads `temp` directly. If something does, it must be updated too, or the build breaks. I would grep the project for it before settling. The local variables are scoped to a method or lambda, so the compiler catches any missed use. I also have to avoid shadowing an existing name. `applicantObject` sits next to `user`, `profile` and `application` in the loop, and none of those collide with it. In the posts adapter, `view` is already used as a local name in a sibling branch of `onCreateViewHolder`. Each branch is its own block scope, so reusing the name is fine.

No test should need to change, since the JSON keys, intent extras, request code 1, animations and the adapter's constructor arguments all stay the same. A regression check should confirm the following:
- the header text still reaches the adapter
- the add-applications button still opens `SearchData` with `search_type` 40
- parsing a sample response still fills the user, profile and application fields identically

A clean compile plus that manual or instrumented pass is enough to pin it down.